Two ShaderItem helpers in MagiclensUIResource, the one that turns an item into JSON and the one that builds an item back from JSON, each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone.

The serializer fills a JSONObject with mStringValue, rIconName, selectedIndex and the other fields, then assigns jobj.toString() to a local `json` and returns it. The deserializer reads rStringName, mStringValue, rIconName and selectedIndex, constructs a ShaderItem into a local `item`, and returns that. Neither local is read anywhere else, logged, or checked before the return. So each is a pure pass-through, which is the classic "immediately returned variable" smell that linters flag.

I'll return the expressions directly. Evaluation order is unchanged: toString() and the constructor still run after every put or get, and any JSONException from getString or getInt still propagates the same way. The method signatures and the JSON keys stay the same, so callers and stored data are unaffected. No other file needs to change. A round-trip test should pin this down: serialize a ShaderItem, parse it back, and check that all four fields match, including selectedIndex.